This file relies on three utilities that live in the kotlin-reflect internal implementation packages: fqNameSafe, isInlineClass and representativeUpperBound. Those internal packages can be shaded, relocated or dropped between releases without notice. The file should get these utilities from project-owned code so that it stops depending on unstable internals.

The file currently imports fqNameSafe from the internal resolve.descriptorUtil package, isInlineClass from resolve, and representativeUpperBound from types.typeUtil. All three are extension helpers buried in the kotlin.reflect.jvm.internal.impl namespace. They are not public API, so any change to kotlin-reflect's packaging can break compilation. I want their call sites to resolve against project-owned equivalents in a helpers package. The descriptor types (ClassDescriptor, KotlinType, FqName and the like) are a different matter: they are still needed as receivers and stay imported from the internal packages, so this only takes the leaf utilities off the unstable surface.

Because the imports keep the same simple names, the call sites in this file need no edits. The helpers package still has to be created, and its functions must match the original signatures and receivers exactly, or call sites will resolve differently. Other files that import the same internal helpers probably need the same switch. A test should check that representativeUpperBound returns the first class-like bound, or the first upper bound when there is none, and that isInlineClass and fqNameSafe agree with the old behaviour on sample descriptors.